Opening a link from the open-link screen has no test coverage for two common real-world server behaviours. One is a redirect whose Location is a relative address carrying a query string. The other is a page sent with a Refresh header that gives only a delay and no target address. In both cases the reader should still end up showing the article. These cases need to be pinned down so that later changes to link loading cannot quietly break them.

The test class runs a local HTTP server with a /page context that serves PAGE as UTF-8 HTML, and the link under test points at /page. Nothing exercises redirects or Refresh headers. I want two more contexts on that server. The first, /start, answers 302 with Location set to "page?from=start" and no body, so the client has to resolve a relative reference against /start and keep the query. That should land on /page, since the server's context matching is by path prefix and the query is ignored there. The second, /live, serves the same page but adds a Refresh header of "300" with no url part. The loader must not treat that as a redirect to an empty or self address, must not loop, and must not throw away the body it already received.

Both tests follow the same flow, so I'll write a small helper, openedText. It types the address on the open-link screen through the existing go and openLinkScreen helpers, then starts ReaderActivity with the resulting intent. Finally it uses ReaderActivityTest.shownText to wait for "notebook full of observations". Each test then asserts that the shown text contains "past the old mill" and includes the text in the failure message. Relying on the shared helpers keeps these tests in step with how the existing open-link tests drive the UI. I'm only adding coverage here. Whether the loader already handles both cases still needs to be confirmed by running the tests.